Screens build their error messages in inconsistent ways. Each call site names the title and message fields differently (titleRes/text, titleText/messageText, errorTitle/errorMessage). Presenters also import their base class through an unclear short name that does not resolve. Errors should be built one way everywhere with a plain title and message, and presenters should reference the real base classes, so the project compiles and stays readable.

EnableBiometricPresenter handles the TimePenalty and Blocked access types by calling showError. It builds a ViewError with titleRes and text and sets shouldCloseView = true so the view closes. Elsewhere the same kind of object is built with titleText/messageText/includeEmailLink or with errorTitle/errorMessage. The call sites clearly disagree about the type's shape. I am settling on one ViewError data class in the local models package. It has an optional title and message (null means the generic texts), plus shouldDisplay, shouldCloseView and throwable. Every call site moves to title/message. Here shouldCloseView stays true for both branches, so those errors still close the view. The SSO warning loses includeEmailLink because the new type has no such field. That is a behaviour difference I still need to look at.

The base import b_2 is unclear. Rather than rename every use, I import BasePresenterImpl as b_2, and BaseView as a_2 where it is used. Class bodies stay untouched. toViewError also moves to a presentation package. A test should pin down that the TimePenalty and Blocked branches show an error with the expected title and message and shouldCloseView set.